The provider interfaces that this notification helper relies on are being moved to Kotlin-style properties. The TorraNix provider now exposes the release-life (fangsheng) and wealth-god (caishen) activities as properties, and the fate provider exposes its today-fate activity the same way. The helper still calls them through explicit getter methods, so it no longer builds against the updated interfaces. Every notification that opens one of these screens needs to build again and open exactly the same activity, with the same extras, as it does today.

Several builders in NotificationHelper make an Intent aimed at an activity class that comes from ModuleProviders. Two fangsheng notifications, one for the day-based reminder and one for the "new fangsheng" reminder, call getTorraNixProvider().getFangShengAct(). The caishen reminder calls getCaiShenAct() and then adds the "FROM" extra. Four quatator notifications call getFateProvide().getTodayFateAct(). These are the random-title one, the daily one built from a QuataTorNotify bean, and the weekly pair. Each of them wraps the result in an Intent with "FROM" set to 1 and "INDEX" set to 0 or 1.

The cause is the shape of the provider interfaces, not the notification logic. Those accessors are probably now declared as Kotlin vals: fangShengAct, caiShenAct and todayFateAct. Kotlin only lets a caller write getX() for an accessor that is declared as a Java-style getter, not for a Kotlin property. So every getX() call against these providers now fails to resolve. The same reshaping shows up elsewhere. The GarraTix config code switches to property syntax for the config and widget name. ActivityRecordManager turns getCurrentActivity into a currentActivity property and exposes getInstance() in place of a public instance.

The fix is to use property access at each of these call sites. I could instead add getter functions to the provider interfaces so the old call style keeps working. That would leave two ways to reach the same value and work against the direction of the migration, so I won't. Where a member really is a function, callers should use call syntax. The widget provider's getWidgetComponent4x2() is such a case, and its callers in other files switch to it. So the rule I follow is to match each member's actual declaration, not to apply one blanket rename.

The behaviour has to stay identical. Each Intent still targets the same class and keeps its extras. The caishen intent keeps "FROM" = 1. The quatator intents keep "FROM" = 1 with "INDEX" 0 for the daily pair and 1 for the weekly pair, and the icons stay as they are. I leave the surrounding logic untouched. That includes the getHasRemind(NOTIFY_CAISHEN) early return and the random title pick from the string array. The existing comment already notes that an empty array makes Random.nextInt(0, 0) throw, and that is outside this task. The nullability of the new properties still needs a look. If a provider declares one as nullable, the Intent constructor would not accept it without handling. I expect them to be non-null class references, as the old getters were used directly.

Other callers of these three accessors are probably spread through the project, for example in widgets or other module entry points. Each one needs the same treatment, and the build will flag any I miss. I also need to check that the TorraNix and fate provider implementations override these members as properties. Otherwise they will not satisfy the updated interfaces.

A test should build each affected notification and assert that the PendingIntent's underlying Intent points at the component class the provider reports. It should also assert the exact "FROM" and "INDEX" extras per notification type. A compile check across all modules is the first guard, because a missed call site shows up there and nowhere else.